The gallery harness's Javadoc tells users to enable it with -Dnowhiring.gallery=true and to filter myths with -Dnowhiring.gallery.myths=…. The code actually reads properties under the melviro prefix, so following the docs does nothing. The comments should name the properties that really work.

GalleryHarness reads its settings with the "melviro." prefix. Examples are Integer.getInteger("melviro.gallery.until", 0) and System.getProperty("melviro.gallery.myths", ""). The class Javadoc and the ONLY_MYTHS comment still give nowhiring.gallery and nowhiring.gallery.myths. A user who copies those flags gets a run where ENABLED is probably false, and the harness stays silent. The cause is stale prefixes in the comments, not wrong property reads.

I'm fixing the comments, not the code. The code prefix already matches the modid "melviro" on @EventBusSubscriber. Renaming the properties to nowhiring would break anyone already passing the melviro flags. DevHarness has the same kind of drift: its -Dnowhiring.devtest reference and comments that point at hard-coded line numbers. I'm fixing those alongside this. Nothing about runtime behaviour changes, so there is nothing to test. I'll grep for any remaining "nowhiring" strings to confirm they're gone.